The click handlers here make their equality checks through an opaque helper, `h_2.a`. One check decides whether the start-number sheet saves or closes, and another decides the camera lens toggle. Nobody reading the code can tell what that helper means. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, and this file should follow so it reads consistently and its behaviour stays unchanged.

`ClickDispatcher` imports `ma.h_2` and calls `h_2.a` in two branches. The first compares `isSaved.getValue()` with `Boolean.TRUE` to decide between `popBackStack()` and saving. The second compares the current `lensPosition` with `LensPosition.Back.INSTANCE` to decide whether to switch to the front lens. From how it is used, `h_2.a` is probably a null-tolerant equals, matching `Intrinsics.areEqual`. The sibling observers pair `h_2.f` with `checkNotNullParameter` and `h_2.e` with `checkNotNullExpressionValue` in the same mapping. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `areEqual` in both places. I won't inline `.equals()`, because `isSaved.getValue()` can be null, and `areEqual` handles a null left side without throwing. A null value must still count as "not saved" and fall through to saving.

Nothing else in this file should still reference `h_2`, though I'll grep for it. Other files get the same substitution, and `ma.h_2` can be dropped only once no caller remains. A test should pin three cases. With `isSaved` null or false, tapping saves. With it true, tapping pops the back stack. A Back lens flips to Front, and any other lens lands on Back.